The share tests check written PDFs by reading the raw file bytes. They only confirm a "%PDF-" header and that the invoice, return or day-end text appears somewhere in those bytes. That can pass on a file no PDF reader can open, and it can fail once the text is compressed or encoded. The tests should check that the file is a real, loadable PDF and assert on its visible text.

Right now `PreviewShareTest.pdf(name)` reads the file from `Constants.APP_TEMP_FILE_PATH` as ISO-8859-1 bytes. The callers then assert `startsWith("%PDF-")` plus a `contains` on the number or amount. That only checks the header and any plain bytes. A truncated or broken document passes, and a valid PDF with Flate-compressed content streams or font-encoded text fails even though it is fine. What I want to test is what a user sees when they open the file, so raw bytes are the wrong thing to look at.

I'll have `pdf` open the file with PDFBox's `Loader.loadPDF` inside try-with-resources, so the document is always closed, and return `PDFTextStripper().getText`. Loading throws on anything that isn't a PDF, so the header check becomes redundant, and I drop it from the assertions in PreviewShareTest, SaleReturnTest and EndOfDayReportTest, keeping only the `contains` checks. PDFBox probably needs adding as a test dependency. The stale javadoc line above `pdf` should go too.